Three things are wrong with playback. Clicking the loop toggle on the transport bar does not keep playback between the loop start and end, because the loop check does not follow that button. Building any extra PlayAction, for a menu item or a toolbar, drops the reference to the shared playback timer while a song may be running. Lyric syllables sent as controller events are never picked up. Playback should honour the visible loop button, survive extra play actions being built, and receive lyric events along with the string/fret events. Bank 1 tab songs should read their tab data.

Right now the timer tick path in PlayAction asks LoopMode.getInstance().isActive() before it calls checkLoopBounds. The toggle the user actually clicks is the transport bar's LoopAction, which keeps its own active flag and flips it in actionPerformed. LoopMode is probably a separate piece of state, so the button has no effect on playback. I will make the tick path ask LoopAction.getInstance() directly. That getter builds the TransportBar if no instance exists yet, so the check never sees a null toggle. The tick arrives through TimerTickListener on the Swing timer, which probably means the event thread, so building the bar lazily there should be acceptable. That is worth a look, though.

The PlayAction constructor also sets the static playbackTimer to null. Every PlayAction shares that one field, so building a second action after a run has started throws away the only handle to the live timer. Whatever later stops or replaces it then sees null, and the old timer probably keeps ticking. I will leave the field alone in the constructor and let startSong replace it on each run, and I will update the field's comment to say so. restartFlag is still reset in the constructor, as it is now.

In the bank 1 branch, song.getData() becomes song.getTabData(), for the null check and for the data read. The PlaybackOwner is now also taken from getTabData() in place of getOwner(). That only compiles if getTabData returns something assignable to PlaybackOwner, so I need to check its declared type in the song classes.

The controller array now holds 111 to 116, which carry string and fret. I am adding a seventh slot for controller 106, which carries lyric syllables on channel 15, and growing the array from 6 to 7. The array is probably handed to a controller event listener registration. Any code that loops over it or assumes six entries needs checking, because it must not treat 106 as a string number; data1 minus 110 would be negative. Tests should pin down three things: the loop toggle's state drives checkLoopBounds, building a PlayAction mid-run leaves playbackTimer intact, and controller 106 events are received while 111 to 116 still map to strings 1 to 6.